The presenters for the IM conversation, IM settings, welcome message and main screen still use the old call style for reaching the attached view and registering subscriptions with the presenter's composite. The shared presenter base and the API accessors are moving to idiomatic Kotlin members, so these presenters need to follow. Otherwise they will stop building and the codebase will keep two styles. What each screen does must stay the same: every request, every success or error callback, and every value handed to the view.

Right now ConversationPresenter wraps each subscription in a call that takes the disposable and the result of compositeDisposable() as two arguments. Inside the callbacks it reaches the view through view()?. The same pattern appears in ImSettingsPresenter and ImWelcomeMessagePresenter, including the bindLoadingDialogView(view()) calls. MainPresenter does the same through ?.let blocks and reads API calls such as businessAddress and accountConfig as properties. The base presenter now exposes the view and the composite as properties and offers registration as a Disposable extension, so every one of these call sites has to change.

I'm switching each site to the receiver form, subscribe(...).addToComposite(compositeDisposable). I'm not keeping a two-argument wrapper alongside it, because one way of registering is easier to read and easier to check for missing registrations. Inside the also blocks, subscribe returns a non-null Disposable, so the chain stays simple. In MainPresenter the result of subscribe can be null, and there the safe call ?.addToComposite replaces ?.let. One edge case needs care. ImWelcomeMessagePresenter assigns the result of the let block to disposable, so the extension has to return the Disposable it registers, and I should confirm that. The null-safe view?. calls keep a detached view a no-op, just as before. The early return when fmUserId <= 0 stays as it is. The fallback values on error also stay the same: empty strings, false, and version 0.

MainPresenter's API accessors become function calls, probably because the API interface now declares them as functions. That needs a look across any other callers. A test should check three things. Subscriptions are disposed when the presenter detaches. A null view causes no crash. Both the success and error paths still send the same arguments to the view.